The drag-to-reorder handler for playlist tracks is hard to read and review. Its constructor parameters and locals have meaningless names such as list, i3, iIntValue, iIndexOf, iIndexOf2, playlist2 and arrayListE0, so it takes effort to see which index is the source, which is the target, and which playlist is the passed one versus the stored one. I want these renamed to say what they hold, so the reorder logic can be checked against its comments and maintained safely. Behaviour must stay exactly the same: same move, same bounds checks, same save call.

Right now the action holds a playlist, its tracks, an index, the app and the dragged track. When invoked with an offset, it looks up the neighbour at index plus offset through m_2.m0. If that is null, or the playlist is null, nothing is saved. Otherwise it finds the source and target positions in the passed playlist's track ids. It then walks the stored playlists from the user repository's playlistsState. For the entry with the matching id, and only when both positions fall inside that entry's list, it copies the list, removes the item at the source and inserts it at the target. Every entry, changed or not, is added to a new list and passed to savePlaylists with true.

Nothing is broken in what it does. The need is that the names hide the meaning. iIndexOf and iIndexOf2 read as interchangeable, yet their order in remove and add decides the direction of the move. playlist versus playlist2 hides the difference between the playlist the caller passed and the stored copy being rebuilt, and the comments depend on that difference. I'll rename the constructor parameters to tracks, index and app to match the fields they set, with the assignments qualified by this. The offset becomes offset, the two positions become from and to, the id becomes playlistId, the source iterable becomes stored, the output list becomes updated, the loop variable becomes entry, and the copied list becomes reordered.

I'm deliberately not touching anything beyond names. Helpers such as m_2.m0, m_2.E0, n_2.Y and Playlist.copy$default have unclear names too, but they probably live elsewhere and have other callers, so renaming them here is out of scope. The existing comments about skipping on null, the shared order assumption, and the worked move examples stay as written. They now line up better with from and to.

One subtle spot is shadowing. The local looked up from the neighbour list is called track, which shadows the field this.track. I'm keeping that local's name and renaming the old track2 to moved. The dragged track is then clearly this.track, copied into moved, and track is the drop target. I must make sure from still comes from moved.id and to from track.id, not the other way round. The guard that from is at least zero, and the two checks against collection.size(), must keep the same comparisons.

Since this is a rename only, the existing behaviour is what a test should pin down. A stored [a,b,c,d] moved from 0 to 2 gives [b,c,a,d], and from 3 to 1 gives [a,d,b,c]. A null neighbour or null playlist causes no save. An out-of-range target leaves that playlist unchanged while still saving the full list. Other playlists pass through untouched.